When the meter reading wheel screen has no rotation points, the success-rate label currently shows a NaN-style value because the rate is computed by dividing by zero. It should show 0% instead, so users never see a meaningless number.

The success rate in tvSR is computed as mReadingSuccessCount cast to float, divided by mRotationPointList.size(), multiplied by 100, then formatted with a NumberFormat limited to 2 fraction digits and suffixed with "%". The float cast keeps 2 of 3 from truncating to 0, and it also means an empty list does not throw. Instead it gives 0f/0, which is NaN, and NumberFormat renders that as its NaN symbol, not a number. The existing comment even documents this as accepted behaviour.

I'll check isEmpty() on the list and pass 0f in that case, and otherwise keep the same division. Guarding the denominator is simpler than catching NaN after the fact with Float.isNaN, and it states the intent plainly. The comment has to change so it says an empty list shows 0%. A test should check that an empty list gives "0%", that 2 of 3 still gives 66.67%, and that a full success gives 100%.